The purchase batch shelve screen's binding class names its views generically: titleText, rootLayout, hintText, firstRadio, secondRadio, shelveRecycler, searchEdit. Fragment code that refers to the views by the names that say what they are (left count, additional goods, goods and position radios, goods list, position number field) cannot reach them. The binding should expose those views under those names as well, and existing callers must keep compiling.

Right now FragmentPurchaseBatchShelveBinding has @NonNull public final fields with generic names. The constructor fills them from the matching parameters: titleText, productName, rootLayout, hintText and so on, through searchEdit and layoutTop. The screen's code, or code being written against it, probably expects feature-specific names. Those are txtLeftCount for the remaining count, frameAdditionalGoods and txtAdditionalGoods for the extra-goods block, rbGoods and rbPosition for the two radio buttons, rvGoods for the goods list, and txtPositionNo for the position-number ClearEditView. Other binding classes here, such as DialogPurchaseOrderBinding, are getting the same kind of alias fields.

I'll add these as extra public final fields and assign them in the constructor from the parameters that already exist: titleText, rootLayout, hintText, firstRadio, secondRadio, shelveRecycler and searchEdit. I'm not renaming the existing fields. Code that still uses titleText or searchEdit would break, and an alias costs nothing because both names point at the same view instance. The constructor signature stays the same, so the concrete implementation that calls it needs no change.

The mapping has to be exact. The types must match: TextView, ConstraintLayout, RadioButton, RecyclerView and ClearEditView. productName, productBarCode, scanLayout and layoutTop get no alias. Whether txtLeftCount really belongs on titleText, and txtAdditionalGoods on hintText, still needs checking against the fragment's usage. A test should inflate the layout and assert that each alias is the same object as its generic counterpart, for example rbGoods against firstRadio and txtPositionNo against searchEdit.